The forecast text screen calls the fragment framework through short names that say nothing: o(), z(...), w(), T, i0() and U(). Nobody can read it without a separate lookup table. So it is hard to tell which lifecycle step logs the screen view, or when the view cache is cleared. The other fragments in the app are moving to the standard AndroidX names. This screen should do the same, with its behaviour unchanged. Labels, the info link, screen logging and view caching must all work as before, so the fragments stay consistent and can be maintained.

Right now ForecastTextFragment reaches the fragment base class through unclear names. It gets the context with o(), fetches strings with z(...), and takes the resources with w() to read the forecast_text_days array. It reads the root view from a field T. It overrides i0() to call super and log "ForecastText", and U() to call super and clear viewCache. Judging by what each one does, o() is getContext(), z() is getString(), w() is getResources(), T is the fragment's view, i0() is onResume() and U() is onDestroyView(). The neighbouring fragments are being converted the same way. TodayFragment's pager adapter moves to getCount, setPrimaryItem and getItem. LocalityFragment gets onResume and onDestroyView. MeteogramFragment's I() becomes onActivityCreated. Those conversions back up this mapping.

The problem is readability, not behaviour. A reader of i0() cannot tell it runs on resume. A reader of U() cannot tell the cache is emptied when the view is torn down. That matters here, because findCachedViewById depends on the cache being dropped at the same moment the view goes away. I want the standard names, so the override points are plain and the compiler checks them against the real AndroidX methods.

I'll swap in the named calls directly rather than keep small wrapper methods with the old names. Wrappers would keep the confusing names alive. Also, the overrides only work if they match real AndroidX methods, which is exactly what onResume and onDestroyView are. In both overrides super stays the first call, so the ordering doesn't change. In findCachedViewById, reading getView() instead of T keeps the null check: it still returns null while there is no view, and it still doesn't cache misses. I'll reword the Javadoc so it refers to getView() instead of T.

The day-label logic must stay untouched. Entries 0, 1 and 2 format the prefix with today, tonight and tomorrow. Entry 7 is the long-term label. The default branch moves the calendar by i - 1 days and picks a name from the Monday-first array. Only the way strings and resources are fetched changes. showInfo still guards against a null context before starting InfoActivity with "14". I should check that BaseWebFragment, and anything above it, does not itself define members named o, z, w or T that these calls depended on. If it does, the calls would now reach different code. The other converted files probably need the same check.

The tests should cover the labels for entries 0, 1, 2 and 7, and a default entry on a known date, including a Sunday, which maps to index 6. They should also cover showInfo with and without a context, and that resuming logs "ForecastText" exactly once. The last test is findCachedViewById: it returns null before the view exists, returns the cached view once it does, and looks the view up again after onDestroyView clears the cache and a new view is created.